Comparing two Settings messages goes wrong when one of their block lists (choiceGroups, updowns, officeGroupClients, tradersList) has a different number of entries than the other. If this object's list is the longer one, the comparison fails with an index error instead of giving a result. If it is the shorter one, the extra entries on the other side are ignored, and the messages can look equal. A list whose length differs should be reported as a failed tag under the list's name, in either direction, with no exception. Other messages with block lists should report mismatches the same way.

Today onCompare in Settings compares gmtEndOfDay directly. It then walks each of the four block lists by index from 0 up to this object's own list size. For each index it calls onCompare on the element at that position and merges the nested failed tags into result. The null check sits inside the loop. It asks only whether both lists exist. It never asks whether the other list is long enough.

That gives two failures, one for each direction. If the other Settings has fewer entries, get(i) on its list runs past the end and the whole comparison throws. If the other Settings has more entries, the loop stops at this object's size. The extra elements are never looked at and nothing records the mismatch. So compare(a, b) and compare(b, a) can disagree, and a missing block goes unnoticed.

For each list, when both sides are non-null, I compare the two sizes through result.compare and use the list name as the tag. That mirrors how gmtEndOfDay is reported and probably adds the name to the failed tags when the sizes differ. This catches a length difference from either side, even though the loop still only iterates over this object's size. I also add a bound to the per-element condition, i less than the other list's size, so the loop never reads past the end. I prefer this to iterating to the minimum of the two sizes with no size check, because that would quietly drop the mismatch. Stopping at the first difference would also be worse, since the nested tags for the overlapping elements are still useful. I update the Javadoc to say that size differences are reported by name.

For edge cases: if either list is null, the size comparison is skipped and the element guard fails as before. The loop header still calls size() on this object's list before any null check. I am not changing that here. Equal sizes behave exactly as before, apart from the one extra equal comparison per list. Destination's strategies and AllocationStatus's allocInfoList have the same pattern, so they get the same size check and index guard.

A test should build one message with two entries in a block list and another with one. It should assert that the list name is in the failed tags when comparing in both directions, so that neither direction throws or passes silently. For Settings, one UpDown in updowns compared against a fresh Settings should report "updowns". An AllocationStatus with one AllocInfo compared against an empty one should report "allocInfoList".